The trade job tests cover placing an order from the snapshot trade page, but two things a user relies on are never exercised. The first is the help content: the order type definitions opened from the entry page, and the terms and conditions linked from the confirmation remark. These are bundled pages that could silently point at a missing asset. The second is getting a quote from the entry page and adding that stock to a watchlist. The tests should check that both pages open and exist, and that quoting fills in the stock details and adding to the watchlist prompts for a watchlist when none exists yet.

The existing order-placement test goes like this. It builds `SnapshotTradeActivity`, waits for the stock trading tab, types code, quantity and price into `layout_snapshot_trade`, taps buy and continue, confirms on the confirmation tab and checks the acknowledgement. Along that path, the order type definition link (`tv_order_defination`) and the terms remark on the confirmation page (`tv_terms_condition_remark`) are never touched. A wrong URL or a renamed asset would go unnoticed until someone tapped them by hand.

I want to fold the page checks into the same walk-through rather than write separate tests. The entry and confirmation states are already reached there, so setting them up again elsewhere would cost more than two extra steps. On the entry page, a plain `click` on `tv_order_defination` should open a dialog. The terms are different: they sit inside the remark text as a link, so clicking the TextView as a whole is not the same as clicking the link. I plan to pull the `ClickableSpan` out of the `Spanned` text and call `onClick` on the first one. If the remark ever loses its span, that index access fails loudly, which is what I want.

For both pages I'll add a small helper, `assertPage`. It takes `ShadowDialog.getLatestDialog()`, finds the `wv_defination` WebView and compares the shadow's last loaded URL with the expected `file:///android_asset/...` address. Comparing the string alone only proves the code asks for that name. So the helper also opens the same path through `activity.getAssets()` after stripping the `file:///android_asset/` prefix, which fails if the file is not bundled. It then dismisses the dialog so the next step runs against a clean dialog stack. My guess is that both dialogs reuse the `wv_defination` layout; I still need to check that the terms dialog uses that same id. The expected names are the English ones, `normal_order_type_defination_en.html` and `normal_order_terms_and_conditions_en.html`. That pins the test to the English locale, which I think matches how the tests already run, but it's worth confirming.

The quote-and-watchlist flow gets its own test, since it does not place an order. It uses `openSnapshot` on the stock trading tab, types "5" into `et_code` and taps `btn_quote`. The quote comes back asynchronously, so I wait with `TradingSessionFixture.await` until `tv_name` is non-empty rather than asserting straight away. I then check that the name is "Pacific Banking Group" and that `tv_nominal` holds something. I avoid pinning an exact price there because fixture prices may change between runs.

Adding to the watchlist has an edge case: with no watchlist yet, the app should ask the user to create one rather than adding silently. After tapping `ibtn_add_to_watchlist`, I wait until the latest dialog is a `WatchlistTwoInputDialog`. That needs its import, alongside imports for `Spanned`, `ClickableSpan` and `WebView`. Waiting instead of checking once allows for the watchlist lookup possibly running off the main thread.

No production code has to change. The test should pin down three things: the exact asset URL each help entry loads, that those assets exist in the APK, and that quoting fills in the name and nominal. It should also pin that the first add-to-watchlist asks for a watchlist.